The adapters and fragments still call `DataStoreUtil.getContext()` getter-style. The project wants them to use the `context` property form. That keeps call sites consistent across the codebase and in step with how the helper is now exposed. Tinting, toasts and layout managers should behave exactly as before.

In the leaderboard team adapter, the bind step tints `teamLayout` and `borderLayout`. A selected team gets `R.color.selection_color` on both layouts. Otherwise `teamLayout` gets `R.color.colorPrimary` and `borderLayout` gets `R.color.white`. Each of these four `ContextCompat.getColorStateList` calls gets its context from `DataStoreUtil.getContext()`. The helper is probably now exposed as a Kotlin property, so these call sites should read `DataStoreUtil.context`. This is a purely mechanical swap with no change in logic.

I keep using the shared application context rather than switching to `holder.itemView.context`. That would change which context resolves the colors, and this task is only about consistent access. The same swap is needed in the other adapters and fragments: toasts, layout managers and drawables. Settings also moves to `viewModel.deviceKey` and `activity`. I still need to grep for any remaining `getContext()` calls on the helper. A test should check that selected and unselected teams still get the same tints.